The main screen sends each of its four buttons (bank, top-up, inbox, settings) through changeSubView as a bare number: 1, 3, 6 and 7. The switch that opens the matching screen repeats those same numbers. The settings menu and the SMS screen use the same kind of literal group codes, so nothing ties a button to its case or to the codes other screens use. This makes adding or changing a menu entry error-prone. The main screen should name these codes through the project's shared function-group definitions, and navigation should behave exactly as it does now.

Today MainActivity wires btnBank, btnTopup, btnInbox and btnSetting to changeSubView with the literals 1, 3, 6 and 7. The switch in changeSubView opens BankActivity, TopupActivity, InboxActivity and PreferencesActivity for those codes and does nothing otherwise. The Javadoc even warns that a new button needs both a listener and a matching case. Because the number lives in two places, and because values such as 3 also mean "top-up group" in FunctionSettingsActivity and TopupActivity, it is easy for one spot to drift from the rest.

I want the listeners and the case labels to refer to the same named constants in EMConst: FunctionBank, FunctionTopup, FunctionInbox and FunctionSetting. The other menus are being moved onto EMConst and ServiceFunction in the same pass, so sharing one source keeps them consistent. A private enum or local constants in MainActivity would only relocate the duplication. The constants must be compile-time int constants, because they are used as switch case labels. I also have to keep their values at 1, 3, 6 and 7, and keep FunctionBank and FunctionTopup matching the group numbers the settings screens already send (1 and 3). That way nothing that reads those ints changes behaviour. I need to confirm that FunctionInbox and FunctionSetting don't collide with each other or with FunctionBank and FunctionTopup, or the switch won't compile. The Javadoc should describe the codes by name rather than by number, and the default branch stays as it is.

MainSMSActivity's bottom buttons use the same codes and should move to the same constants, which means adding the import. A test, or at least a manual check, should confirm that each of the four buttons still starts the same activity as before, and that an unknown code still starts nothing.